The SVG renderer's private helpers still have French names, such as `taille`, `dessiner` and `dessinerImage`, while its public API is in English (`createBitmap`, `createPicture`). The rest of the codebase is moving to English method names too, so this class is inconsistent and harder for non-French-speaking contributors to read. The private methods should be renamed to English equivalents. Rendering behaviour must stay exactly the same, with the same bitmap and picture sizes and the same drawing of nodes and images. Public entry points must not change, so no callers are affected.

The renderer exposes `createBitmap(SvgImage, int, int)` and `createPicture(SvgImage)`. Both resolve the bounds with `resolveBounds(EM)` and ask a private helper, `taille`, for the size. That helper returns `computeBounds(EM)` when it is non-null and otherwise falls back to the resolved bounds. The pixel width and height are derived from that size, and then an overloaded private `dessiner` does the work. One overload scales and translates the canvas onto the bounds and bails out when the root is null or the bounds are empty. The other saves the canvas, applies any `Transformable` matrix, calls `dessinerImage` for image elements, recurses into `GroupElement` children, and restores. The method names mix French into an otherwise English API. That is the whole problem: it is naming, not behaviour.

I rename `taille` to `size`, both `dessiner` overloads to `draw`, and `dessinerImage` to `drawImage`. All of them are private static, so their callers live only inside this class: the two public factories, the bounds-level overload's call into the node overload, the recursion in the node-drawing overload, and the image dispatch. Every one of those call sites has to move together. The two `draw` overloads still differ by parameter list, (Canvas, SvgImage, RectF, int, int) versus (Canvas, SvgNode), so overload resolution is unchanged. `size` is a plain method name and does not clash with any field here.

I am deliberately not touching local variable names like `taille` and `enfant` in this pass. Renaming locals is noise on top of the method renames, and the other files in this cleanup take the same approach: `SvgParser` renames `creerElement`, `setAttribut`, `lireViewBox` and `lireMatrice` but still leaves `lireNombres` and locals like `courant` and `valeur` alone. That is a separate, later concern. I also keep the tab-and-brace-on-next-line style in this file rather than reformatting. Some sibling classes like `BitmapEffects` and `DrawableFactory` are being reformatted, but mixing a reformat into this rename would hide the real edits.

No public signature changes, so external code is unaffected. Reflection or string-based lookups of these private names are unlikely, but a quick search for the old names across the project is worth doing. A test should pin down that `createBitmap` with explicit and with zero dimensions, and `createPicture`, produce the same sizes and pixels as before. It should also cover that an SVG with a null root or empty bounds still yields a blank 1-pixel-minimum image.